The click listener for document messages in the chat adapter has field and constructor-parameter names that do not describe what they hold. The first argument is called a URL and the last a message id, and the ones between are labelled file name, local path and MIME type. These labels do not line up with the values the adapter binds and later gets back on click. Anyone reading or extending the document-click path is misled about what each slot carries. The names should describe the actual values, and click behaviour and argument order must stay exactly as they are.

DocumentMessageClickListener stores nine values, plus the adapter, when a file row is bound. In onClick it passes them straight back to adapter.onDocumentMessageClicked in the same positional order, together with the clicked view. Behaviour is correct today, but the names are wrong. The leading String slot is named url, the trailing one messageId, and the middle ones fileName, localPath and mimeType. From how the adapter probably fills and consumes these slots, they are really a column id, the message text, the file URI, the current identity and, last, the URL. So the trouble is naming alone, and it makes the listener misleading when read next to the adapter.

I mean to rename slot by slot and keep every position. The constructor signature, the assignments and the onClick forwarding keep the same order: columnId, fileProgressBar, fileIcon, fileViewHolder, messageText, messageServerIdArray, fileUri, currentIdentity, url. Existing call sites pass arguments positionally, so they should not need to change. I am not reordering the arguments to "fix" the meaning, because that would silently shuffle values at every caller. The audio click listener gets the same kind of rename in parallel, for consistency.

One trap is that the fields are public final. Any code reading a field by name, such as listener.url, will now get a different value than before, because url now names the last slot rather than the first. I still need to search the project for direct field reads and fix them. A useful test builds the listener with distinct values for each slot, fires onClick, and checks that onDocumentMessageClicked receives each value in its original position. That pins down that the rename leaves the forwarding order unchanged.